The test helpers for launching the farm game are scattered across test classes. SaveRestoreTest has its own launch routine: it seeds a saved farm into preferences, turns on multi-touch and goes through the launcher. Other test classes reach into SaveRestoreTest to use it. BuildingsTest seeds preferences in its own slightly different way, and several classes keep their own copies of the shape-centre helpers. This makes the test classes depend on each other and lets the launch setup drift between them. Launching a game with or without a saved farm should be one shared facility on the game host that every test uses.

Today SaveRestoreTest holds a static launch(String) helper. When the save is not null, it writes the save into the default shared preferences under "game_state". It then sets FEATURE_TOUCHSCREEN_MULTITOUCH on the shadow package manager and calls GameHost.startFromLauncher(). QuitSoundTest, ZoomScrollTest and ShopWarehouseTest all call SaveRestoreTest.launch. BuildingsTest.start writes the preference itself and calls startFromLauncher() without enabling multi-touch. So whether a test runs with multi-touch depends on which helper it happened to pick. On top of that, cx and cy (the centre of a shape) are duplicated in BuildingsTest and CropsAndGuideTest.

The natural home for all of this is GameHost, which already owns prepare(), the Splash launch, idle and touch. I'll add an overload startFromLauncher(String savedGame). It runs prepare() first, then writes the save if one is given, then enables multi-touch, then builds Splash from the launch intent as before. The ordering matters. The preference has to be written after prepare(), in case prepare resets any state, and before Splash starts, because Splash reads the saved game at that point. I still need to check what prepare() actually touches. The no-argument startFromLauncher() becomes a thin call with null, so existing callers keep working but now also get multi-touch. That is a small behaviour change for tests that never asked for it. I think it's harmless, since a real phone has it, but a test that relied on its absence would show up. I'm choosing this over keeping launch in SaveRestoreTest and making BuildingsTest call it: a test class shouldn't be the shared library for its siblings.

Edge cases: a null save must leave the preferences untouched, so Splash reads whatever is already saved there, or starts a new farm when nothing is. That is what leavingAndStartingAgainKeepsTheFarm relies on. Its second launch must pick up whatever the first run saved on pause, not a cleared value. An explicit string like "1000####0####NULL####NULL####NULL####1####0" must still be written as given.

What else has to change: SaveRestoreTest loses launch, and with it the imports for shadowOf, PackageManager, PreferenceManager and RuntimeEnvironment. FARM stays there because the other tests use it. In QuitSoundTest, ZoomScrollTest and ShopWarehouseTest, every SaveRestoreTest.launch call becomes GameHost.startFromLauncher. BuildingsTest.start collapses to a single call. cx and cy move into GameHost as package-private statics taking org.anddev.andengine.d.d.c. BuildingsTest and CropsAndGuideTest drop their copies and import them statically. A class that gets them through a wildcard import of BuildingsTest also needs the explicit static imports now, and I should check whether the import of c in CropsAndGuideTest is still used. GameHost gains the PackageManager and PreferenceManager imports. The Looper import looks unused there, so I'll drop it.

No new test is needed. The existing suite pins down the behaviour: save/restore round-trips, an empty restore, the quit dialog, zoom bounds, and buildings. Those must pass unchanged, and BuildingsTest in particular must still pass now that multi-touch is on.